In the prayer editing list, recycled rows can show the wrong content. When a view holder is scrolled away and reused for a different item, the observers from its previous item keep running. Text fields can get overwritten with another prayer's values, attachment strips can show the wrong URLs, and the "add reminder" row's dimming can flicker. Each bound row should react only to the item it currently displays, so that scrolling never corrupts what the user sees or edits.

Each delegate binds its row by subscribing to an observable on the main thread. For text fields that is item.value, filtered so it skips the current text and skips while the EditText has focus. The URL strip also subscribes to item.value, and the add-reminder row subscribes to readyToAdd. Every one of these is scoped only through AutoDispose with scopeProvider, which is probably the fragment or adapter lifecycle and not the holder's binding. So when a holder is recycled and bound again, the old subscription survives next to the new one. Two streams then push into the same views, and the stale one can call setText or set adapter.urls with data from an item that is no longer shown.

The holder already has willRecycleSubject, so I end each of these streams with takeUntil on it. I place takeUntil before the AutoDispose call and keep the existing filters in front of it. That ties every subscription to one binding while keeping the lifecycle disposal as a backstop. The alternative is to hold Disposables on the holder and clear them by hand, but that duplicates what the subject already gives me. I still need to confirm that willRecycleSubject fires when the holder is recycled, and that other subscriptions in the file, such as textChanges, are bounded the same way. A test should bind a holder to item A, rebind it to item B, emit on A's observable, and assert that the views still show B's data.